Layout params throughout the app are built with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. I want these sizes written with the named platform constants so the intent reads directly and layout behaviour stays the same.

In the dismiss listener, the player view goes back into its inline container when fullscreen closes. It is added with a ViewGroup.LayoutParams built from (-1, -1), so it fills the container. The value is correct, but nothing at the call site says the view is meant to fill its parent. Some other places lean on comments to explain this, such as "-1 is MATCH_PARENT". I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the player keeps filling the container exactly as before. That keeps the behaviour unchanged and makes the code say what it means.

ViewGroup is already imported in this file, because the code casts to ViewGroup, so no new import is needed here. The same swap is being made across many other files, and any file that lacks the import needs android.view.ViewGroup added. Literal zeros stay as they are, because 0 is a real size and not a sentinel. Comments that explain -1 or -2 can be trimmed where they become redundant. This is a pure rename, so the check is that the project still builds, plus a quick manual pass to confirm the player returns from fullscreen filling its container.